An evaluation error records which elements were running only as plain `Object`s, so callers get a list of untyped items they have to guess about and cast. It should state what the recorded items are, so an error can be traced back to the scenario element, rule set or rule that was running. The elements should come back innermost first.

Right now EvaluationException.StackTraceElement holds an arbitrary `Object` next to a description. addStackTraceElement accepts any object, and getStackTraceElements returns an unmodifiable List view of the internal list. The scenario steps, rule sets and rules that get pushed here are probably all Resolvable, the same type the new ModelMapping uses for its container. So I want the stack element typed to Resolvable and named by its meaning: a getSource accessor documented as "the element that was running". Typing it up front lets callers navigate back to the source without instanceof checks, and the compiler then flags any caller that pushes something that isn't resolvable.

For getStackTraceElements I plan to return a fresh array copy instead of the list view. A copy can't reflect later additions, and it matches how java.lang.Throwable exposes its own stack trace. The javadoc will state the order: innermost first, which holds because elements are appended as the error unwinds outward. Every caller of addStackTraceElement, getElement and getStackTraceElements needs a look and an update. A test should push two elements and check the array's order and contents, and check that changing the returned array leaves the exception unchanged.